The search results adapter on the home screen has confusing names. The view holder field that shows a question's discussion count is called "replayNum", though it is a reply count, not anything about replaying. Several method-local finals inside getView use the "m" prefix (course thumbnail, user task id, parent user task id, video history point id), which in this codebase marks member fields, so readers take them for adapter state. Please clean up these names so the code reads correctly and follows the naming convention. The adapter's behaviour must not change at all.

In getView the adapter inflates or reuses a row and fills a ViewHolder. For question results it writes the "discuss_count" value into the holder's replayNum TextView, which is bound to R.id.reply_num. The layout id and the data both say reply. Only the Java field says "replay", which reads like a typo and could make someone look for video replay logic. I am renaming the field to replyNum everywhere it appears: its declaration in the static ViewHolder, the findViewById assignment, and the setText call for question rows.

The second problem is the "m" prefix on locals. In the course branch, mCourseThumb is a final local taken from jsonObj's "image". Inside the loop over the "content" array, mUserTaskId, mParentUserTaskId and mVideoHistoryPointId are final locals made for each chapter, and mUserTaskId and mVideoHistoryPointId are captured by the anonymous click listener. The class has real members such as mContext, mDialog and mRequestHelper, so the same prefix on locals blurs which values belong to the adapter and which belong to one row or chapter. That matters here because the click listener closes over these values. A reader who thinks they are shared fields could worry that every chapter sees the last one's ids. They are per-iteration captures, and the new names courseThumb, userTaskId, parentUserTaskId and videoHistoryPointId make that clear.

I thought about the smaller fix of changing only replayNum, but the prefix misuse is the same kind of readability problem in the same method, and fixing both at once keeps the method consistent. I am not changing the layout id, the JSON keys, or the format of the history key. It stays parent id, a semicolon, then user task id, as the existing comment describes, so saved playback positions still match.

Every use has to follow the rename. The PDF branch calls openPDFDocument, the plan-task branch calls openPlanTask, and both video branches call openVideo, local when isMeidaExisted finds the file and network otherwise. All of them must now take the renamed locals. The values and argument order stay exactly as they are. The names are in a method scope where, as far as I can tell, nothing else is called courseThumb or userTaskId, so nothing should be shadowed. I will let the compiler confirm that. Because ViewHolder is a private holder inside this adapter, renaming its field should not affect other classes, but I will search the project for replayNum to be sure.

Edge cases are few, since this is a rename only. The anonymous listener needs its captured variables to be final, and they stay final. isMeidaExisted is also misspelled, but it is a method possibly called elsewhere, so I am leaving it out of this cleanup.

For testing, the behaviour to pin down is unchanged output. A question row should still show the discuss_count text in the reply_num view. Tapping a video chapter should still call openVideo with the "parent;child" history key and the course image as the thumbnail, choosing local or network by file presence. PDF and plan-task chapters should still get the chapter's own usertask_id. A simple adapter test with a fake JSONObject list and a spy on the open methods would cover this. A clean compile catches any use I missed.